When a chat room is open and a new message for it arrives, for example one fetched from the server after a push, the open room does not show it. The chats list does reload, but the message stays invisible in the room until it is left and opened again. A recall stored for that chat is missed in the same way. The open room should refresh on its own, so the new message appears and the sender sees it as read.

Right now ChattingActivity loads its messages once, through chatViewModel.startLoadingChat() in onCreate, and nothing afterwards tells it that the "chatmessage" table has changed underneath it. Messages written by the offline-fetch path, or recalls, land in ChatDatabase, and the chats list reloads on those writes, but the room never learns about them. I will give the activity a ContentObserver built on mHandler, so onChange runs on the main thread. It calls the existing refreshMessagesOrDefer(true) and does not reload directly. That helper probably already handles deferring while the list is being scrolled or the activity is not in front, so reusing it avoids jumping the list under the user. I register it with ChatDatabase.registerObserver("chatmessage", null, …) after startLoadingChat, and unregister in a new onDestroy before super.onDestroy() so a destroyed activity is not leaked or called back. I still need to check that the chats list registers the same way, and that a null selection means "any row".

The observer fires on every write to the table, including the room's own sends and writes for other chats. That leads to some redundant refreshes, which I accept for now. The test should open a buddy room, have another user send to it, run WeldaBexApplication.getOfflineMessages, and then check two things: that the row with that text appears in the open room, and that the sender's get_message_receipt comes back with one receipt, proving the refresh also marks the message read.